The splash screen's blocking advertise-info dialog is still built from the old advertise dialog layout and its binding. That layout is being replaced by the shared server dialog layout, which the other server messages already use. We want this dialog to come from the shared layout too, so it looks like the other server dialogs. It should still fill 90% of the screen width and hide its two secondary buttons. It must stay non-cancelable, so the single action button remains the only way to close it. Keeping a separate layout for this one dialog means extra upkeep and visual drift.

Today AdvertiseInfoHandler inflates AdvertiseDialogBinding into a dialog with a transparent background. It makes the dialog non-cancelable both by back press and by an outside tap, and hides firstButton and secondButton with visibility 8. It wires confirmButton to a DialogClickListener built from the dialog and the splash activity. It then sets the root as content and resizes the container to 90% of the screen width. Both root and container are cast to LinearLayoutCompat. Moving to the shared server layout means the binding's field names and view types differ. The action button is actionButton, not confirmButton. The resizable wrapper is content, a plain android.widget.LinearLayout, so I swap the import and drop the LinearLayoutCompat casts.

I keep the order where setContentView runs before the wrapper's layout params are read. Once the content view is set, the wrapper is attached to the dialog's window, and getLayoutParams returns the object the inflater already gave it, so setting width to the 90% value has something to change. I could keep the old layout and only rename things, but the goal is a single dialog layout. I could also set the width on the window instead, but that would change how this dialog sizes compared with the other server dialogs, so I leave the sizing path alone. The ButtonRegular casts on firstButton, secondButton and actionButton stay, but I still need to check that those ids exist in the server layout with that view type.

Other files also need work. The server layout must expose root, content, firstButton, secondButton and actionButton. The old advertise layout should be removed once nothing else uses it. A test should check four things: the dialog cannot be cancelled, only the action button is visible, tapping it runs DialogClickListener with index 0, and the content width equals the screen width times 0.9, truncated to an int.